The practice index screen no longer compiles against the shared helpers. It still imports an asset reader from a `utils.assets` package. It uses listener method names on the course "more" popup that the popup no longer declares, and it calls a click-registration helper on the base activity under an old name. Other screens use different spellings for the same helpers. This screen should build again and behave as before: favorites and ranking open from the popup, the tabs respond to taps, and the index loads from the bundled JSON.

Right now PracticeIndexActivity reads practice_index.json through AssetReader.readText from a utils.assets package. Its anonymous CourseMoreListener overrides onFavoriteClick and onRankClick. It wires its views with setClickListener. Each of these names has a different spelling elsewhere. PracticeRandomActivity imports AssetReader from utils.asset, singular, calls readAsset, and uses bindClickListener. V2CourseActivity uses findView and getIntExtra, while this class already uses findViewById2 and getIntExtra2. The project is converging on one set of names: AssetUtils.readAssetText for assets and setOnClickListeners on BaseActivity. CourseMorePopup's listener probably now declares onFavorite and onRanking, so the old overrides, which carry @Override, fail to compile.

I will point this class at the unified names rather than add shims or aliases for the old ones. Compatibility wrappers would keep three spellings of the same operation alive, and that inconsistency is exactly what is breaking the build. The intent extras, the target activities (V2FavoriteVideoBookActivity with courseId and courseName, RankActivity with courseId), and the TypeToken parsing stay as they are.

I still need to confirm a few things. CourseMorePopup.CourseMoreListener must declare exactly onFavorite and onRanking and nothing else abstract. AssetUtils.readAssetText must return the same text as the old reader for the same asset name. setOnClickListeners must take the same varargs of views. Any other implementers of CourseMoreListener need renaming too. A test should open the popup and check that each entry starts the right activity with the right extras. It should also check that the index list fills from practice_index.json with type values the click handler recognizes.